The installed-apps picker on the ZenriRex screen sometimes opens showing an app the user never chose. It appears to follow the widget's theme setting. It should show only the app the user actually stored, so the screen reflects the real setting.

In onCreate, comboBoxInstalledApps is built from appsAdapter and enabled only when dayAction == 3. It then calls setSelectedIndex with Configuration.getThemeIndex for ConfigurationActivity.widgetId. Only after that does it check getSelectedApp and, if a package name is stored, move the selection to that app's position. The theme index has nothing to do with the order of installed apps. When no package is stored, the picker keeps whichever app happens to sit at the theme's index, or possibly an out-of-range position. Even when a package is stored, the theme selection only works if the later lookup overrides it.

I'll remove the theme-index preselection and let the stored package drive the selection alone. When getSelectedApp returns null, the picker keeps its default selection. I still need to check what that default is, and whether anything reads the selection assuming the theme-based value. Clamping the index would be the wrong fix, because the value is meaningless for this list. A test should set a nonzero theme index with no stored app and check that the picker's selection does not follow it. A second test should confirm that a stored package is still selected.